Several request methods in the prescription code reach the remote API but declare no checked failure, so callers cannot tell when a request fails. Suspending prescriptions also takes generic tree nodes rather than prescriptions. The signatures should state that these methods can fail and take the right item type.

Today the suspend-prescriptions method takes a List<TreeNode> plus ActionParams and declares no exception. getUsualTreatment calls api.deleteResourceWithQuery with the episodeId, and it declares nothing either. The same holds for other repository and service methods such as updateProgress, allowTakeForm, saveItem and putNote. If the data-source layer raises DataSourceException, these signatures hide it, so callers are not made to handle it. I want every method on the path to the remote layer to declare throws DataSourceException. That way the compiler makes each caller handle the failure. I prefer this to swallowing the exception or wrapping it in an unchecked one, because the domain already has this checked type. I also want the suspend call to take List<Prescription2>, since the items it handles are prescriptions.

Changing a signature ripples outward. Every caller of these methods now has to catch the exception or declare it. The code that builds the suspend payload probably needs to accept Prescription2 as well. I still need to check that buildSuspendPrescriptionsParams accepts the new list type. A test should check two things. First, that a DataSourceException thrown by the API surfaces from getUsualTreatment and from the suspend call. Second, that suspending a list of prescriptions still builds the same parameters.